The config UI updater reaches straight into MainFragment's internal members: preferencesManager for the ad toggle, timestamp and saved config; sessionTimer when premium cancels timers; and disconnect when a stored subscription still has days left. Other helpers in the package use different names for the same things, so callers are inconsistent and tied to the fragment's private naming. Switch this updater to the names the package's callers share, with no change in behaviour.

ConfigUiUpdater reads fragment.preferencesManager three times. It checks adsDisabled to hide the ad messages after the config check. It resets timestamp to 0L when a stored subscription has remainingDays above zero. It also takes the store for saving the config. In the FullConnected premium branch it cancels fragment.sessionTimer and nulls it, and the same days-left branch calls fragment.disconnect("mdr"). MainFragment now exposes prefs, connectTimer and disconnectAll(reason) for callers in the package. prefs returns preferencesManager, connectTimer delegates to sessionTimer, and disconnectAll forwards to disconnect. I'll move this updater onto those names so it matches SessionCountdownTimer, AddTimeAdCallback and the other helpers that are moving the same way. Renaming the fragment's fields would touch far more code. Leaving the updater alone keeps two spellings for the same member alive.

Because connectTimer uses property delegation to ::sessionTimer, setting connectTimer = null must clear the real sessionTimer. Otherwise the countdown keeps a stale reference after premium hides llTimer. The addTimeTimer handling stays as is. The ordering must hold so that the user's adsDisabled setting still overrides the config. A test should check three things: with adsDisabled true, both ad text views end up GONE; in the premium FullConnected case sessionTimer is cancelled and null afterwards; and a stored config with positive remainingDays zeroes timestamp and disconnects with reason "mdr".